Several composable helpers in the shortcut compatibility helper call the composer's skip check with the two arguments in the wrong order: the dirty-flag integer comes first and the "parameters changed" boolean second. The composer expects the boolean first and the flags second, so these call sites probably fail to compile or do not reach the intended check. This breaks the recompose-or-skip decision for the shortcut, menu and dropdown bodies. Each call should pass the arguments in the order the composer expects, and the skip behaviour the comments describe must stay the same.

Four places in this object build a `dirty` bitmask from the `changed`, `changedBoolean` and `changedInstance` results and then call `composerImpl.shouldExecute(dirty and 1, (dirty and MASK) != VALUE)`. The masks are `0x493` against 1170 for four slots and `0x2492493` against 38347922 for nine. As far as I understand the composer API, `shouldExecute` takes the boolean "parameters changed" first and the integer flags second, but I still need to check its signature in the project. Here the integer comes first and the comparison second. With one Int and one Boolean parameter this probably does not type-check at all. If some overload happens to accept it, the skip decision would be computed from the wrong inputs.

The fix is to swap the two arguments at each call so the comparison result goes first and `dirty and 1` goes second. I will not add a wrapper or an overload with the reversed order. That would hide the mismatch and add a second entry point, and the right order is already set by the composer. The mask values and what they mean do not change. 1170 and 38347922 are still the "every slot unchanged, bit 0 clear" patterns, and the code after each check stays as it is. That includes the `invalid` computation for the drawer, the fixed order of remembered reads, and the `dirty and 0x1ff0` passthrough to `DropdownWidgets.dropdownMenu`. I also need to look for any other `shouldExecute` calls in this object or elsewhere in the project that use the same reversed order.

A test should cover three cases for at least one of the four-slot helpers and the nine-slot one. First, the body runs when any slot reports changed. Second, the body is skipped when all slots are unchanged and bit 0 of `changed` is clear. Third, the body still runs when all slots are unchanged but bit 0 is set, because bit 0 forces execution.